Two kinds of value read from a double column come back wrong. An ASCII stream of a double value starts with two extra length bytes, so 1.5 arrives as five bytes instead of the three characters "1.5". The Calendar-taking date, time and timestamp getters throw away the stored value and return the calendar's current instant instead. Callers should get the plain ASCII text, and the actual column value in the temporal getters.

In getAsciiStream the string form of the double is written with DataOutputStream.writeUTF. That method adds a two-byte length before the modified-UTF-8 bytes, and the class's own Javadoc notes that 1.5 becomes five bytes. An ASCII stream should carry only the characters, so I'll use writeBytes, which writes the low byte of each char. A decimal rendering of a double is plain ASCII, including forms like "NaN", "Infinity" and exponent notation, so no data is lost. I'll update the Javadoc to say 3 bytes. A test should check that 1.5 reads back as exactly the three bytes '1', '.', '5' with no prefix.

The three Calendar overloads, getDate, getTime and getTimestamp, each fetch the converted value and then call setTime(cal.getTime().getTime()). That overwrites it with whatever instant the Calendar holds, often "now", so the column value is lost completely. The simplest correct fix is to drop that call and return the value from the no-Calendar getter. It would be possible to reinterpret the value in the calendar's time zone, but a double has no zone semantics to shift, and the earlier behaviour was never a real adjustment anyway. isValid stays in place. Tests should confirm that each Calendar overload returns the same millisecond value as its plain counterpart, whatever instant the Calendar is set to.